The meeting-control dialog sends its listen/telephone-receive message with a bare numeric message type (23023), and sibling code scatters other magic numbers the same way. The message type should be named where it is defined and shared, so its meaning is clear and the value stays consistent.

In MeetControlDialog, the click handler builds a SieMessageResponse. It passes a JSON-encoded TelephoneReceiveBean(1), the literal 23023, the user's domain code, and the current user's code and name, then serialises the whole thing with gson. The literal says nothing about what kind of message it is, and probably the same value is matched elsewhere when messages are received. If so, a typo on either side would break the exchange silently. The rest of this cleanup moves request codes and result codes in MeetLiveActivity into named values, some of them in the shared Constants class.

I'll reference the type through Constants instead of defining a local field in the dialog. That way the sender and any receiver can point at one definition. I'll import com.syrino.ecs_c04.constants.Constants and keep the value exactly 23023. The message on the wire must not change. Nothing else in the call changes. It's worth a check of the receiving side for other copies of 23023. A test should confirm that the serialised message still carries type 23023.